Every authenticated request in the app sends its "token" parameter by reading `AppSession.getInstance().getTitle()`. The accessor name suggests a screen or window title, not a session credential, so readers cannot tell where the login token comes from or whether it is right. The session token should be read through an accessor whose name plainly says it is the login token. Requests must behave exactly as before.

In OpenCardRechargeActivity, three requests put "token" into `RequestParams` from `AppSession.getInstance().getTitle()`: the open-card submit, the recharge submit, and the later submit around the pay flow. The same pattern appears across the codebase in fragments, adapters, the web launcher that appends token= to a URL, and BytesDownloadTask. That last one even uses `getTitle()` being empty to decide whether the user is logged in. The value is clearly the login token, and only the name misleads. I am renaming the accessor to `getLoginToken()` instead of adding a wrapper beside `getTitle()`. Keeping both would leave two names for one value, and new code could keep using the confusing one.

The value passed to the server must stay byte-for-byte the same. That means `getLoginToken()` returns the same field `getTitle()` did, and this still needs checking in AppSession. Every caller has to move in the same change, including the ones that wrap the value in `String.valueOf` or `CommonUtil.encode`, so I will search the whole project for `getTitle()` on AppSession. Separately, I still need to check whether some activity or view `getTitle()` call resolves elsewhere and must be left alone. A test should confirm that the token set at login is the token sent, and that the emptiness check in BytesDownloadTask still gates the auth headers.